Each screen names the signed-in user's id in AppConfig in its own way. The music comment screen reads loginUserId, others read userId or currentUserId. Every owner check and every "is this my comment" check depends on that value. If the names ever drift apart, one screen can treat the viewer as the owner while another does not. That would show or hide delete, reply and message options wrongly. I want all these screens to read one consistent identity for the current user. The visibility rules should stay exactly as they are.

Today the music comment screen sets isOwner by comparing the bundle's userId with AppConfig.loginUserId. That flag decides which options ActorSettingPopup gets. The long-press comment handler makes the same comparison again. The page owner always gets delete. In reply view, message is hidden on the owner's own comments. Otherwise reply is hidden on the owner's own comments. A non-owner gets delete only on their own comments. Other screens make the same kind of check against AppConfig.userId or AppConfig.currentUserId. So the "who am I" question has several answers, and whether they always match depends on how the login code fills each field. That still needs a look, but keeping them in step is probably the weak point.

I am moving every comparison to a single field, AppConfig.uid. I am not keeping the old names as aliases or syncing them, because an alias leaves the door open for new code to pick the wrong one. In this screen the visibility branches stay as they are; only the identity they compare against changes. While I am here, I am also renaming the media player prepared and completion listeners and the progress timer task to names that say what they are for, dropping the "My" prefix. Those class files have to be renamed to match, and every other reference to the old names needs updating. The sibling activities need the same switch to uid. Once nothing reads the old fields, they can go from AppConfig.

On edge cases, the comparison is still userId.equals(...). A missing "yuid" extra still throws as before, and I am not changing that here. It is worth checking that uid is set before any of these screens open. At least one sibling calls uid.equals(...) directly, so a null there would fail. Playback setup is otherwise unchanged: same listeners attached, and the timer still runs right away and then every 1000 ms.

A test should cover an owner and a non-owner opening the music screen. It should check isOwner and the delete, reply and message visibilities for comments by self and by others, in both reply view and normal view. The same matrix should give the same results on the video, news and star-audio screens once they read the shared field.